The screen-walking runner that takes step arguments ("drawer", "nav:ID", and so on) does not behave as asked. The steps given on the command line do not reliably reach the test that runs under Robolectric. Screenshots taken right after opening the drawer can also catch it mid-animation. The runner should follow the given steps every time and show each screen in its settled state.

Right now `main` stores the arguments in a static `steps` field, and the nested `App` test reads that field. But JUnit runs `App` through Robolectric's runner, which loads the test classes in its own class loader. The `Start` class the test sees is probably a separate copy whose `steps` was never assigned. That is why the steps don't arrive. System properties are shared across class loaders in one JVM, so I'll pass the steps as a space-joined `start.steps` property and split it back inside the test. Splitting an empty string gives a single empty element, so the loop has to skip empty steps. A run with no arguments should still just show the first screen.

The second problem is in `show`. It only calls `idle()` on the main looper, which runs what is due now but does not advance the clock. The drawer's animation therefore never finishes before the dump. Idling for one second moves the clock far enough. A check should cover two cases: a run with "drawer" reports the drawer fully open, and a run with no arguments still prints screen 0. Separately, the test file now needs a fresh-install reset, because the settings store survives between tests.